The published-songs list's loader bridge is still written against the old playlist-loader contract and the old song-page result type. The shared listing and playback code now uses a general data-loader interface and a different page result type, so the bridge no longer fits. It needs to match the current contracts and keep passing the host as the data source. It should also turn a missing page into no result instead of crashing.

Right now `DataLoader` implements `PlaylistLoader`. Its `toPageData` takes a `SongPage` and builds a `SongListResult` from the page's songs, total and offset, with no null check. `getRepository` hands back `host.dataLoader`. The callbacks and `ListDataProvider` are moving to the non-generic listener and host, where results arrive as `ImageListResult` behind `EmptyCheckable`, so this bridge has to follow. I'll implement the common listing `DataLoader` interface. Its simple name is the same as this class's, so I'll write the interface with its full package. I won't rename the class, because the callbacks keep a field of type `DataLoader` and a rename would spread through all of them.

`toPageData` will take an `ImageListResult`. It builds the `SongListResult` from the page's origin, code and description, plus the host's `songList` rather than songs taken from the page. A null page gives null. I'll rename the accessor to `getTopicListSource` to match the type it returns, and any callers of `getRepository` still need a look. A test should check three things: a null page gives null, a real page carries its origin, code and description with `host.songList`, and the accessor returns `host.dataLoader`.